Throughout the app, views are still looked up with explicit casts on findViewById, for example (RecyclerView) or (TextView), in fragments, dialogs and custom views. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In SmartHomeCommonAreaListFragment the RecyclerView for the common-area list is fetched from rootView and cast to RecyclerView. In the view holder, the title and detail labels are fetched from itemView and cast to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Each target here is a typed field (mListView, mTitleTextView, mDetailTextView), so inference works directly. The same pattern appears in BottomMenuBar, WebViewFragment, ProfileFragment, CheckScanStepTwoFragment and the amenity dialog, so I am cleaning them all in one pass.

The one place a cast is still needed is where the result is used inline without an assignment, such as the chained setText call on the amenity name. Inference has no target type there, so I leave those casts alone. Removing a cast changes nothing at runtime, because a type mismatch still fails at the assignment. There is no new behaviour to test, and a successful compile plus a quick screen check is probably enough.